The notification and track-select click action no longer fits the rest of the collection UI. It still imports its view model and click job from the old notifications package, and its interface and casts use types that no longer match what callers pass in. Its neighbouring actions now take standard Kotlin function types, Compose state and composer types. This action should be usable the same way. Tapping a notification must still mark it as read before any navigation, even when it has no target. Selecting a track must still store the chosen track and start the library load.

Today the class dispatches on `$r8$classId`. For id 0 it launches a `TrackSelectJob` on the `LibraryViewModel`'s scope through `V3.x_2.u`, then casts the captured holder to `L.b0_2` and sets the `TrackDto` on it. For any other id it takes the `NotificationDto`, launches a `NotificationClickJob` on the `NotificationsViewModel`'s scope, and then, only when `getTargetCollectionId()` is non-null and greater than 0, calls `b` on a `K3.c_2` callback. The problem is that `NotificationsViewModel` now lives under `app.notifications`. The sibling actions (`DeferredCallAction`, `PlayerStateAction`, `VaultTrackAction`) already implement `kotlin.jvm.functions` types, and `PlayerStateAction` and `VaultTrackAction` cast to Compose's `Composer`. This class would be the odd one out that callers can't hand over as a plain `Function0`.

I'll make it implement `Function0<Object>`, cast the holder to `androidx.compose.runtime.MutableState` and the navigation callback to `Function1`, and call `invoke` on it. For the notification path I'd rather call `markRead(id)` on the view model than build a separate job object here, because the view model then owns the coroutine and its scope. That needs a look to confirm `markRead` launches its own work and returns without blocking. For id 0 I'll launch the view model's playlist load task, which takes only the view model. I also need to check that `w3.z_2.a` is assignable to `kotlin.Unit` where I keep it.

The ordering contract stays the same: mark-read happens first and always, and navigation only for a positive target id. Tests should cover four cases. A notification with a null target marks read and does not navigate. A target of 0 marks read and does not navigate. A positive target marks read, then invokes the callback with that exact Integer. For id 0, the state ends up holding the given `TrackDto` and the load is started.